The hardware hub test checks each row's text for its device name wrapped in "|" on both sides. It fails whenever the name is the first field of a row, even though the row is correct. It should accept the name wherever it sits among the row's fields, including first.

In HardwaresJobTest, the loop walks the hub's rows alongside `screens` and `names`. For each row it asserts that `row(hub, i)` contains `"|" + names[i] + "|"` before tapping into the screen. The check assumes a pipe on both sides of the name. The row text probably has no leading pipe, so when the name is the first field there is nothing before it, and the assertion fails on a row that is correct. Which field comes first can vary from row to row.

The simplest fix is to put a pipe in front of the row text before searching, so the first field gets a delimiter like every other field. I keep the trailing pipe in the search string. Dropping it, or using a plain `contains(names[i])`, would let one name match inside a longer name, for example 动态血糖仪 inside a longer entry. This fix assumes the row text still ends each name field with a pipe. If a row's last field is the name and nothing follows it, the check would still fail, so the row format needs a look. I add a short comment explaining the prepended pipe. The rest of the test, including tapping each row and checking `isFinishing`, stays as it is.